The weekly statistics counter is out of step with the current screen state and statistics data: it still writes the old loading flag and result fields and still compares the old execution/target counts, so the weekly chart and per-category breakdown no longer get filled. It should feed the current state again and keep the same "a day is done only when fully completed" rule.

Right now `run()` sets `statisticsLoading`, then counts, for each of the seven dates from `weekDates`, the statistics rows whose `createDate` matches and whose `executionCount` equals `targetCount`. It then writes `habitsStatistics`, `weekStat` and `habitPerDay`. The view model state now uses `isLoading`, `habitAndStats`, `numOfDoneByWeek` and `allCategories`, and statistics rows carry `count` and `maxCount`. The shared helpers and the collector already test `count = maxCount`, so I keep the rule as exact equality and do not loosen it to `>=`. A row that goes over its maximum therefore still does not count, as before.

Most of this is a rename. The one real translation is `allCategories`: it expects per-category entries, while `completeHabit` is probably a list of pairs with a nullable category. I map each pair to a `CategoryStats` and drop pairs whose category is null. That means habits with no category no longer appear in the breakdown, which I should check is what the screen wants. A test should check four things. Each slot of the seven-slot list lines up with the order from `weekDates`. A row with count below or above maxCount is not counted. A null-category pair is skipped. `isLoading` is set back to false afterwards.